The simulated-call ticker in MainActVmSel hard-codes 45 seconds as the interval. The same literal appears three times: once where the value is stored, and again as the read fallback in both delays. Anyone changing the base interval has to edit every copy and keep them in sync. I want the default defined once in the shared constants, so the value has a name and can't drift between uses.

Right now initTickerSel writes 45 into the "data_cache_aib_interval_sel" cache key. It then launches a coroutine that waits before starting, and after each mockCallAnchorSel call it waits again. Each wait reads the key back with 45 as the fallback, adds Random().nextInt(15), and multiplies by 1000L. The three literals have to agree, or the first wait, the later waits and the stored value will behave differently, and the bare number says nothing about its unit. Other parts of the codebase are getting the same cleanup: magic numbers such as a 300 ms delay and the request code 188 are moving into the constantssel package. I'll follow that pattern and add a seconds-valued DEFAULT_AIB_INTERVAL_S_SEL there. The S in the name marks the unit, since the code still multiplies by 1000L.

I'm not touching the cache key string or the random jitter range of 15. This is only about the interval default. Behaviour should stay identical as long as the constant's value is 45. The constant has to be an Int so it fits both encodeSel and decodeIntSel without conversion. A test only needs to check that the stored value and the fallback both equal the constant and that the computed delay stays within base to base+14 seconds.